In the list-height helpers, the local variable named `itemHeight` actually holds the combined height of the dividers between rows, not any item's height. The name is misleading: anyone reading `params.height = totalHeight + itemHeight` may think row heights are counted twice. The variable should be renamed so it says it is the dividers' total height. The computed heights must stay exactly the same.

In three places the helpers compute a local value from `listView.getDividerHeight()` times a count. In the adapter-based method and in the three-argument `setHeight`, the count is `Math.max(count - 1, 0)`, because dividers only sit between rows. The nearby comment already says this. In the four-argument `setHeight` with `fitHeight`, the count is `numberOfItems`. The value is then added to the summed row height (`totalHeight` or `singleItemHeight`) to set `params.height`. Every time, the local is called `itemHeight`. That is simply wrong: the item heights are the other operand, and this term is divider spacing.

I'm renaming the local to `dividersHeight` in all three spots so the addition reads as rows plus dividers. The variable is method-local, so nothing outside these methods refers to it and no callers change. I'm deliberately not touching the arithmetic, the margin reset, the `setLayoutParams` call or the `ExpandableListView` branch, so this stays a readability change. The four-argument overload multiplies by `numberOfItems` rather than `numberOfItems - 1`, which differs from its siblings. Whether that is right is a separate question that still needs a look, and it shouldn't be mixed into a rename.

Since behaviour is meant to be identical, a test only needs to confirm that the heights did not move. One case should check that `params.height` equals the item height plus divider height times `max(n - 1, 0)` for n of 0, 1 and several. Another should check that the four-argument overload still uses n dividers.